Our logger calls pass their arguments by name, but the names differ between call sites: level, logLevel, minLogLevel, keyvals, eventParams. They cannot all match one logger signature, so some calls are fragile or fail to build. Logging calls should build against the logger as declared and keep the same tag, message and level.

Right now the publisher's blank-channelName check and its debug log call `logEventMessage` with `tag =`, `message =` and `level =`. Other callers name the same parameters differently. The hash helper uses `logLevel =`, the dynamic-links helper uses `eventParams =` and `minLogLevel =`, and the Ably subscriber uses `keyvals =`. Named arguments bind each call site to whatever parameter names the logger declares, and these sets of names cannot all be right at once. Any renaming in the logger interface probably breaks them too. I could rename every argument to match the declaration, but that keeps the same coupling. Passing tag, message or map, then level by position removes it.

The risk with positional arguments is order. I need to confirm that every `logEventMessage` and `logEvent` overload takes tag first, then message or map, then level. I also need to check that no defaulted parameter sits between them and that no overload becomes ambiguous. The Ably subscriber already mixes named and positional arguments, so it should get the same treatment. Call sites in other files still need a look. A test should check that a blank channelName still returns false and logs at ERROR under "socket_local". It should also check that a successful publish logs the first payload at DEBUG.